On the sport record screen, the month used to build the "<year>-MM" string depends on which spinner was changed. Changing a spinner other than the month spinner yields a wrong month. The month should always come from the month spinner, so records are looked up for the month the user actually picked.

MySportRecord implements AdapterView.OnItemSelectedListener, and both branches of the selection handler build strMonth from position+1. The existing comment even says position is the index in whichever spinner fired. So if a spinner other than yuespinner triggers the callback, its index is taken as the month. Index 2 of that spinner would produce "<year>-03" even though the month spinner shows something else. The month should come from yuespinner.getSelectedItemPosition() in both places. The zero-padding for single-digit months stays the same.

I'm choosing not to branch on which parent fired. Reading the month spinner directly is simpler and correct whichever spinner triggers the update. The year still comes from the current time, and I'll rewrite the comment to match.

A test should select a non-month spinner item while the month spinner shows, say, index 2. It should then check that the query string is "<year>-03".